Two Swing test classes, WindowTest and TimedProgramTest, each keep their own copy of a helper that finds a button by its text anywhere inside a container. New dialog tests will need the same lookup. The tests should share one copy instead of keeping duplicates that can drift apart.

WindowTest has a static button(Container, String). It walks getComponents and returns the first AbstractButton whose text matches. For nested containers it calls button twice on the same child, once to test for null and once to return the result, so a hit inside a subtree is searched for a second time. TimedProgramTest has a near-identical copy that keeps the recursive result in a variable and returns it when it is not null. Both classes extend TestBase, so moving one public static version there lets every test use it with no import. I'll keep the single-recursion form. A match on each child component comes first, then a search inside that child, and null comes back if nothing matches. That behaviour is the same as before.

Once both local copies are gone, WindowTest no longer needs the Component, Container or AbstractButton imports. JTable and MouseEvent stay. TestBase gains those AWT and Swing imports. The existing WindowTest tests that click buttons by text should pass unchanged and are enough to confirm the shared helper still finds nested buttons.